The product item view binding and its sibling binding classes implement an interface named o1.a_2 and look up children through o1.b_2.a. Both names are unclear, and code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding to be a real androidx.viewbinding.ViewBinding and to find its children through the AndroidX helper. Behaviour must not change: the same views are required, the same types are cast, includes are bound the same way, and the same first missing id is reported. This keeps the bindings readable and usable with ordinary ViewBinding tooling.

Today ProductItemBinding declares that it implements o1.a_2. Its bind method runs inside a labelled missingId block. For each required view it sets id to the resource, calls o1.b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The fields are the header and normal/sold-out ConstraintLayouts, the FlexboxLayout of activity badges, a run of SimpleDraweeViews, a plain ImageView for sold-out, ll_scale_images cast to ConstraintLayout, ll_tag cast to LinearLayout, and a long list of TextViews ending with tv_subsidy. The include at include_find_similar_wrapper is fetched as a plain View and passed to FindSimilarHintBinding.bind.

The need is interoperability and clarity. Neither o1.a_2 nor o1.b_2.a says what it is, and neither is a type that AndroidX-aware helpers recognise. The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already writes o1.a_2 and o1.b_2 fully qualified, so I keep that style and write the AndroidX names fully qualified too, rather than adding imports. Sibling files that import o1.a_2 and o1.b_2 get their imports swapped instead, with the short names used in the body.

I am not changing the structure of bind, and I am not switching to rootView.findViewById or wrapping the old interface in an adapter. An adapter would keep the unclear names alive. A plain findViewById might differ in whether the root itself is searched. I still need to confirm that o1.b_2.a behaves like findChildViewById, returning null on a miss and searching the same views. The null checks stay exactly as they are, so the only behavioural risk is in that lookup.

There are several edge cases. The order of the id assignments decides which id the failure reports, so the order must stay untouched. The casts stay identical, so a layout whose view type does not match the binding still throws ClassCastException rather than the missing-id error. The include is still located as a View and bound through FindSimilarHintBinding.bind, so an inner missing view still fails inside that binding.

ViewBinding requires a getRoot method. Some of these classes document their root accessor as b(), so each class needs a check that it exposes getRoot returning the root view. Otherwise it will not compile against the new interface. The same replacement has to be made in every binding class that refers to o1.a_2 or o1.b_2: ItemRoundingFeedProductBinding, ActivityZenvaFenNewBinding, ProductDetailBinding and the others. The androidx.viewbinding dependency also needs to be on the module's classpath. Once nothing refers to the o1 types, it is worth checking whether they can go.

A test should pin down four things. Inflating the full product item layout and calling bind must yield non-null fields, and the binding must be assignable to ViewBinding. Removing one required view, for example tv_subsidy, must throw with that id's name. Removing two views must report the one checked first. Replacing a view with a wrong type must still raise ClassCastException.